FitnessBenchmark messages cannot be serialized or parsed properly: the message-info schema passed to the protobuf lite runtime is an empty string, so benchmark data (names, rep counts, speeds, levels, movement quality) is not written or read correctly. FitnessBenchmark should round-trip all its fields through the lite runtime, and the other lite messages with the same empty schema should as well.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, FitnessBenchmark builds an objects array with bitField0_ followed by seventeen field names, from benchmarkName_ through pushUpsMovementQuality_. It then calls GeneratedMessageLite.newMessageInfo with an empty info string. The lite runtime builds its schema for parsing, serializing, equality and size from that string together with the objects array. An empty string gives it no field layout, so the named fields are probably ignored or cause a failure when the schema is built. Patching how individual fields are read and written would not fix this, because the runtime needs the schema itself.

The fix is to supply the full encoded message-info string. It has to declare the same field count, the same order and the same presence tracking through bitField0_ as the objects array, and each entry's type has to match its Java field. I can't reorder or rename entries in the objects array without changing the string too, because names are resolved by reflection. Several sibling messages such as RecommendedDuration, ExerciseWorkout, PeriodResult and Source have the same empty string and need the same treatment. A test should set every FitnessBenchmark field, serialize it, parse it back, and assert equality and hasX presence, including the case where some fields are left unset.